The chunk-stitching coroutine class routes routine work through small project-local helpers. Closing a stream after an error, sorting the chunk list, formatting a stack trace and reading the suspension marker all go through these helpers, even though the Kotlin standard library already does each job. The class also builds path-factory locals it never uses, which keep an otherwise unneeded static on FilePath alive, and its short local names are hard to follow. I want this class to use the standard library directly and read plainly. Stitching, logging, work queries and cleanup must behave exactly as they do now.

The class has four kinds, chosen by `kind`. Kind 0 waits on the unique work "BackgroundDownloader". Kind 1 logs "Constraints changed for " plus the change under LogTags.TAG. Kind 2 joins chunk files into the destination. Kind 3 waits on the unique work "taskId=" plus `worker.l().a`. For kind 2, the code deletes any existing destination, sorts `task.chunks` with `ChunkFilter(1)` and copies each file through an 8192-byte buffer. A missing chunk throws FileNotFoundException. The outer catch logs, sets a fileSystem TransferException and returns `failed`. The finally block deletes every chunk file, and each delete is guarded on its own. None of that logic is wrong. The problem is how it is written.

Several calls go through wrappers that duplicate the standard library. Coroutines.getCOROUTINE_SUSPENDED stands where IntrinsicsKt.getCOROUTINE_SUSPENDED belongs. The same goes for CollectionUtils.sortedWith and CollectionsKt.sortedWith, for ResourceCloser.closeSuppressed and CloseableKt.closeFinally, and for StackTraces.toStackTraceString and ExceptionsKt.stackTraceToString. Kind 2 also assigns `FilePath.Companion` to a PathFactory local twice and never reads it, and it pulls `Context` into locals only to pass them straight on. Those dead locals are probably the only reason FilePath carries a static Companion field. I plan to remove that field as part of this work. Before that, I need to search for any other reader of FilePath.Companion or PathFactory.

I am calling the standard library directly rather than keeping the wrappers and only renaming things. The library versions are what anyone reading coroutine-shaped code expects, and they leave fewer of our own surfaces to maintain. I am not changing any control flow. The two streams keep the same pattern: on a Throwable, close with the error attached and rethrow; on success, call close directly. The output is still flushed before it closes. The deletes stay in finally, each in its own try with errors swallowed. The status values and the TransferException arguments stay the same: ErrorKind.fileSystem, the message "Error stitching chunks: " plus the exception, and 2. The log line in Log.i under "TaskRunner" keeps its text and its trace suffix.

Swapping the helpers is only safe if each one matches the library semantics. I need to confirm that closeSuppressed closes the stream and adds any close failure as a suppressed exception, as closeFinally does. I also need to check that it does not swallow the original error. I need to confirm that the existing sortedWith is a stable sort, as the Kotlin one is, so chunks with equal keys keep their order. The trace helper should produce the same text as stackTraceToString, probably. Dropping the `(List<ChunkInfo>)` cast and typing the iterator as Iterator<ChunkInfo> assumes `task.chunks` is declared with that element type. I need to check that field. If it is a raw List, the for-each will not compile without the cast.

The rest is tidying. I can remove the `android.content.Context` and `java.util.List` imports once the locals and cast are gone. The `int k = this.kind` and `Object inp = this.input` copies can go, with the switches reading the fields directly. The redundant `(Continuation)` casts in create can go too. I will also give the remaining locals descriptive names: workManager, taskContext, chunkFile, chunk and worker. Other files change alongside this one, so anything else that used the removed helpers or the Companion field needs the same treatment.

Tests should pin down the observable stitching behaviour. Several chunks supplied out of order must come out in sorted order in the destination. A chunk larger than 8192 bytes must copy completely. A pre-existing destination must be replaced, not appended to. A missing chunk must yield `failed` with the exception message above. In both the success and failure cases, every chunk file must be gone afterwards. A check that the kind 1 log text is unchanged would also be worthwhile.